The adapter and its callers signal modes with bare integers. 100 switches the filter list to the circle-detail look, and the same style covers search type, result codes and update messages. These magic numbers are hard to read and easy to get out of sync between files. Give each one a single named meaning shared across the app.

Today FilterAdapter checks which == 100 in getView to hide the divider line and grey out the title for the circle-detail popup. MainPageHelper sets adapter.which = 100 when it opens that popup. Nothing ties the two literals together except that they match, and the class comment repeats the number. The same pattern appears elsewhere: 303 for the search type, 304 as the result code that closes MainActivity, and 504/505 as handler messages in About. I want named constants in the shared commons.Value class, which callers already use for flags like isBeijing and NO_NET. An enum or a per-class constant would split the definitions or force a larger rewrite.

The values must stay numerically identical. Intents carry "type" as an int extra, and onActivityResult compares raw result codes, so a renumbering would break screens that still pass literals. Those other senders still need a look. The adapter comment changes to name the constant. A test should confirm that the circle-detail styling still applies when which is set from MainPageHelper, and that the default of -1 leaves the normal look.